The item list panel reads its per-item data through its own field and method names: an item's state, name id, highlight flag, per-frame update and slot number. The sibling list windows use different names again for the same things, and the skill view's menu-opening call is also named differently from window to window. The item model and the skill view are being unified, so this panel has to use the shared names. It should keep exactly the same behaviour as today: the same button labels and commands, the same item action sent, the same gold text, the same highlighted drawing of the selected row, and the same per-tick updates.

Today the panel builds one MenuItem per entry by reading inventoryItem.display.state. A state of 0 gives the use label with command 7. A state of 1 gives the equip label with command 8 in bold. Any other value falls to the remaining branch. When command 8 or 9 fires, it records the selected index and sends sendItemAction((byte)1, (byte)slot) for that entry. The row draw prints the prefix, Chat.formatNumber of display.nameId and the gold label. It then sets display.highlighted and calls display.draw, and for the selected row it clips first and calls drawBase after. tickScreen calls display.update() on every entry. The menu helpers open the skill view through showMenu.

The underlying need is that the item model now exposes this data under one shared shape. Other windows that list InventoryItem entries are moving to the same accessors. One of them has its kind, name, highlight flag, render and update on a def object, and the shop window has pool, cached, price, frame and findSprite on a data object. All of them now switch on skill.type, read skill.channel, set skill.scrolling, and call skill.draw and skill.tick. The skill view's menu entry point, which was named showMenu, showOptions or show depending on the caller, is now open with the same three arguments. If this panel keeps the old names, it stops lining up with the model.

I want a mechanical renaming here, not a redesign. I could wrap the new object in a local adapter that keeps the old names alive. That would leave this panel as the one place with its own vocabulary, which is the inconsistency I am trying to remove. So I map each use one to one: state becomes type, nameId becomes channel, highlighted becomes scrolling, update becomes tick, slot becomes id, and showMenu becomes open. The comparisons against 0 and 1 stay the same, as do the byte casts on the action arguments and the 2 passed as the second argument to the skill view.

On edge cases, the byte cast on the id truncates any value outside the byte range, just as it did for slot, and I am not changing that here. Type values other than 0 and 1 still land in the existing fallback branch. The selected-row check stays untouched: the row's position against the scroll target, header height, list height and scroll margin. It only decides whether the scrolling flag is true and whether the clip and drawBase happen around the draw call. Both branches must still set the flag before drawing, because the item object is shared and keeps the last value.

This panel probably does not stand alone. Whatever defines InventoryItem and the skill view has to provide these members, and any remaining caller of the old display fields or showMenu would fail to compile. I still need to search the project for leftover references. Command 9 sends the same action as command 8. That matches the sibling panel, and I leave it as is.

A test should check several things. Type 0 and type 1 items produce the use and equip buttons with commands 7 and 8, and the equip one is bold. Triggering command 8 or 9 sends action 1 with the item's id cast to byte. The gold line formats the channel value through formatNumber. Only the selected, fully visible row draws with scrolling true. Every entry is ticked once per tickScreen, and the scroll bar is then set from the scroll target and maximum position.